The third-party kitchen product range picker is wired to the printer settings dialog, but the kitchen printing configuration now lives in the area screen, a fragment. The listener that opens the range selection popup for a platform product row should work from that area screen and its loaded kitchen configuration and view binding, so that choosing a range for a platform product works on the new screen.

Right now ThirdKitchenProductListener holds a PrinterSettingDialog. In onRangeSelected it returns early on a null product. It only proceeds when the dialog's platformConfig is loaded. It derives "SELECT_SPECIAL" when either includeCategory or includeSpu is not "ALL", and "ALL" otherwise. It then builds a RangeSelectPopup with the dialog as host and anchors it on the row view from kitchenBinding.inThirdKitchen.rvPlatformProductConfig, falling back to the list when the row is off screen. Since the third kitchen section is moving into AreaFragment, the listener has to target that host instead. I'm changing the field and constructor type to AreaFragment and reading platformKitchenConfig and binding.inThirdKitchen from it. The range logic and the anchoring fallback stay untouched.

This depends on other pieces. AreaFragment needs public platformKitchenConfig and binding fields whose layout includes inThirdKitchen with rvPlatformProductConfig. RangeSelectPopup probably needs a constructor that accepts the fragment. I also need to update the place that constructs this listener, and I should check whether PrinterSettingDialog still refers to it. A test should confirm three things: a null config opens no popup, mixed ALL and non-ALL values pick SELECT_SPECIAL, and an off-screen position still shows the popup.